The driver statistics screen still formats the service score through the shared library's old decimal-formatting call. Other screens use the library's single number-formatting helper. The screen should use the same helper and keep showing the score with the ##0.0 pattern, so formatting stays consistent.

StatisticsSubscriber fills in the statistics views. It sets tv_evaluate_score to "当前服务分：" followed by avgServiceScore formatted with "##0.0" through the baselib formatDecimal extension. The counts and the order rate are shown as received. The shared utilities now use formatNumber for number formatting: NewRCOrderDialog and UserInfoActivity call it, and RxUtils.format becomes RxUtils.formatNumber. This screen is the odd one out. The fix is to switch the import and the call to formatNumber and leave the pattern string as it is. I don't want a local DecimalFormat here, because it would drift from the shared rounding and null handling.

avgServiceScore is a Double? that defaults to 0.0. I still need to check that formatNumber accepts a nullable receiver and takes a pattern argument. Other callers use it with no argument, so it probably has a default pattern. A test should pin two cases: a score like 4.0 renders as "4.0" with the prefix, and a null score still produces text rather than a crash.